Tests reach into the settings screen to get its settings fragment by casting the result of a fragment-manager lookup on the user settings container, and this same lookup is copied into several places, including a sync test in another package. Tests should be able to get the newest settings screen's fragment in one consistent way, so that a change to how the screen holds its fragment only has to be followed in one place.

Right now the private pref(key) helper in UserSettingsActivityTest takes screen(UserSettingsActivity.class), looks up R.id.user_settings_container in its fragment manager, casts the result to UserSettingsFragment and calls findPreference. The language-change test repeats the same cast inline so it can call onActivityResult with request 123. SyncManagerTest does it a third time and imports R for that alone. One point matters here: screen() returns the newest instance, and a new night mode recreates the activity. A copy that holds on to a stale activity reference, the way SyncManagerTest keeps the result of Screens.open, could end up looking inside a destroyed screen.

I'll add a public static settingsFragment() to UserSettingsActivityTest that always goes through screen(), so it follows recreation. pref() then becomes a one-liner on top of it, and the language test calls it directly. SyncManagerTest imports the helper, stops keeping the activity, and drops its R import. I'm putting the helper on the test class, not on UserSettingsActivity, so production code stays free of test hooks. Behaviour doesn't change, so the existing tests are the check: the preference lookups, the relaunch with FLAG_ACTIVITY_CLEAR_TASK after the language result, and the sync row toggling should all still pass.